PBUserModel's equals and hashCode compare userId with hand-written null-check ternaries. The same ternaries are copied across the sibling user models too. The goal is simpler, uniform null-safe comparison that is easier to read and harder to get wrong, with identical behaviour.

In PBUserModel, equals treats two instances as equal when both userIds are null, or when this.userId.equals(another.userId). hashCode returns zero for a null userId, otherwise userId.hashCode(), and then multiplies by 31. This works, but the null handling is spelled out by hand. The same pattern appears in the LPUserModel classes, and any edit there could drift. java.util.Objects already expresses exactly these semantics. Objects.equals gives true for two nulls, false when only one is null, and otherwise calls equals. Objects.hashCode gives 0 for null. I can swap them in without changing results, and I keep the trailing multiplication by 31 so hash values stay the same.

The only other edit this file needs is importing java.util.Objects. I should apply the same rewrite to both LPUserModel classes so all three read alike. A test should check that models with null userIds are equal and share a hash, and that a null and a non-null userId are unequal.